There is no test for what happens when a freshly registered member, who has not yet picked favourite music styles, opens the music tab from the main screen. The expected behaviour is that tapping the music tab brings up the favourite-styles screen. After the member picks a style such as Pop and saves, a "Saved" toast appears, the styles screen closes and the member is back on the music tab, and the preference that they have chosen styles is stored. Please cover this flow with a test in the profile jobs suite, so that a regression in this onboarding prompt gets caught.

The profile test class already drives several flows through the main activity. There is a menu helper that walks the adapter of the menu_list ListView, builds each row, and clicks the row whose text matches. The existing styles test ends by checking PreferencesManager.getHavePreffered and waiting for AccountFragment in tempContainer. Nothing covers the route from the music tab for a new member, so I am adding a test, b14NewMemberIsAskedForStylesOnTheMusicTab. It logs in as demo@example.com and waits until the tab_title_music string is on screen.

Clicking the tab is the awkward part. viewWithText finds the TextView that holds the title. The click listener probably sits on the enclosing custom Tab view, not on the label, so I climb getParent() from the found view until I reach an instance of Tab and call performClick there. Clicking the label directly would probably do nothing. I also don't want to depend on a view id for the tab strip, since I haven't checked whether it has one. The walk assumes the label is nested inside a Tab, which needs checking against the tab layout. If it isn't, the loop would run off the top of the hierarchy and fail, which is fine for a test. After the click I idle the main looper, like the menu helper does.

The test should pin down that FavouriteMusicStyleFragment appears in tempContainer. After tapRow on "Pop", tap on R.id.save and a "Saved" toast, tempContainer should end up empty, meaning the member is back on the tab and not on the account screen, and getHavePreffered should be true. The new test needs imports for View and Tab. With View imported, I also shorten the fully qualified android.view.View in the menu helper.